The buddy-manager binder interface uses method names that do not describe what the methods do. notifyBuddyState answers an add-me request, syncBuddies updates the blacklist, registerListener fetches the blacklist, and registerTagListener deletes a buddy. loadBuddyList queries contact relations, and queryBuddies imports a contact delta. Anyone reading the client outlets or the service has to check the log strings to learn what each call does. The methods should be named for their behaviour on every side of the interface. No transaction code or behaviour should change.

Today the client wrapper methods in UserOutlets forward to mgr with names that do not match their purpose. BuddyManager's own log lines give the real meaning. notifyBuddyState logs "buddy#replyAddMeOp", syncBuddies logs "update blacklist", registerListener logs "getBlackList", and registerTagListener logs "deleting buddy". loadBuddyList feeds the isVersion2 flag into the contact-sync path, and queryBuddies logs "buddy#importContactDelta". The names probably predate the current roles. They now mislead readers of every caller.

I'm renaming them consistently to replyAddMeReq, updateBlackList, getBlackList, deleteBuddy, queryContactRelations and importContactsDelta. The rename has to cover the interface, the proxy methods, the Stub's TRANSACTION_ constants, the BuddyManager implementation, its internal callers, the comment about isVersion2, and the other call sites in BuddyListManager.fetchBlackList and AddBuddyAcceptCallback. The Stub comment warns that transaction codes are part of the wire contract. So each renamed constant must keep its number: 1 and 2 for the contact calls, 4 for delete, 5 for the add-me reply, 6 and 7 for blacklist update and fetch. addBuddy, bindBuddyCallback and refresh stay as they are. I would rather not add new methods and keep the old names as aliases, because two names for one binder slot invites confusion. The behaviour inside each method also stays unchanged.

Any leftover reference to an old name will not compile, so a full build is the main check. onTransact's switch probably uses the constants too, and I should confirm it picks up the new names. A test should send each call through the proxy and assert that it reaches the matching BuddyManager method. That pins down that the transaction numbers did not shift. One example is a getBlackList call reaching the blacklist fetch and not deleteBuddy.